The preferences-update edit class in app.sessions imports Kotlin runtime types from package names that don't exist: coroutines, coroutinesimpl, functions, intrinsics, kotlinbase and results. It should refer to the real Kotlin standard library packages so it compiles and links against the actual runtime.

This edit sets or removes one preference key inside an update and then refreshes the store. It is a suspend lambda, so it needs Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and ResultKt. Today those come from bare packages like coroutines, coroutinesimpl and kotlinbase, which the Kotlin runtime does not provide. The class can't resolve its supertype or its helpers. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, and kotlin for Unit and ResultKt. The same retargeting is happening in the sibling session classes, so I follow that mapping for consistency.

I leave jvminternal.Intrinsics alone here. Some neighbouring files also still import from jvminternal or runtime, so that probably needs a separate look rather than a guess now. Only the imports change, so the class body should need no edits as long as the names match. A build that compiles and links this class against the Kotlin stdlib is the main check. A test that runs the edit and confirms the key is set or removed would also help.